The hierarchical product grid code disagrees with itself about what the UI state's error field is called. The view model writes one name, the screen preview writes another, and a named argument used when restoring the active group no longer matches its callee. The project should compile again with one consistent name for the grid's error state. Every failure path (load failure, tree-shape problems, a missing product) must still reach the screen.

Today HierachicalProductGridFragmentViewModel sets a field called `reason` on ProductGridUiState in every copy call. It clears it to null when a refresh starts. On a failed load it sets it from ProductGroupTreeException.reason, falling back to ProductGridError.LOAD_FAILED. When a product is selected it sets PRODUCT_NOT_FOUND if loadProduct returns null, and LOAD_FAILED on an exception. The preview composable builds the same state with `errorKind`, so the two sides cannot both match the data class. I'm settling on `error` for the state property. It holds a ProductGridError, so that name reads naturally. The exception keeps its own `reason` property, which I read but don't rename.

I could keep `reason` and fix only the preview. But then the UI state and the exception would share a field name while meaning different layers, and `error` matches the type it carries. The same cleanup applies to the named argument passed to `restoredId`: the view model calls it with `savedId`, and I'm changing that to `requestedId`. The tree helper's parameter has to carry that name too, and I still need to check that. The fallback to `previousTree` and the rule of resolving before the snapshot is replaced stay as they are.

Other readers of the old field probably exist, such as the screen composable that maps the error to a message and any existing tests, and each needs updating. Tests should pin down four things. A refresh clears the error. A ProductGroupTreeException surfaces its own reason with status ERROR and isRefreshing false. A generic exception yields LOAD_FAILED. A null product yields PRODUCT_NOT_FOUND without calling onSelected.